When a tapped archive contains an empty folder, the extracted preview does not handle it properly. An empty directory inside a folder may fail to appear, or opening it may misbehave. Empty folders should be listed ahead of the files beside them. Opening one should show an empty list with the preview's empty view, so users can browse every part of an archive.

The preview test zips `album/a.pdf` plus a few root files. After tapping the archive and then `album`, it expects only `a.pdf` and checks that `FileUtils.getNowPath()` points at `MyCompress/preview/album`. Nothing covers a directory entry that has no children, which is where the preview is weakest: such a folder exists only as an entry name ending in a slash. I'll add `album/empty/` with empty content to the archive. I still need to confirm that the `zip` helper writes a trailing-slash name as a real directory entry and not as a zero-byte file.

Inside `album`, I'll expect `empty` before `a.pdf`, which pins folders-first ordering. Then I'll tap into `empty` and assert two things: that `names` is an empty list, and that the `PreviewAdapter` reports `hasEmptyView()`, so the user sees the placeholder and not a blank screen. The base test now records uncaught main-thread exceptions and fails in teardown, so a crash while listing an empty directory will also show up here. I'll keep the existing path assertion for `album` as it is.